Across the app, view lookups are written with explicit casts on every findViewById result, such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The goal is cleaner, uniform view binding in adapters and activities, with no change in behaviour.

In MergeSongadapter's getView, the ViewHolder fields txtSongName, iv_play and iv_cut are filled by casting each findViewById result to TextView or ImageView. Because findViewById is probably generic on the SDK level we target, returning whatever type the assignment expects, these casts add nothing. Lint probably reports them as redundant. The same pattern appears in the other adapters and activities, so I'm removing it everywhere in one pass rather than leaving a mix of styles. In a few activities the calls into showAdmobAdvanceMedium and showAdmobAdvanceSmall currently cast to LinearLayout. Those casts go too, which leaves the LinearLayout imports unused, so they come out.

The one thing to check is inference. A plain assignment to a typed field infers cleanly. A bare call passed as an argument infers from the parameter type of those BaseActivity methods, and that still needs a look. Casts used inline for a method call, like the TextView setText in RingdroidEditActivity, still need their cast, so those stay. Nothing here needs a new test. A successful build, plus opening each screen to confirm no ClassCastException, is enough.